MYLogic reports every result to listeners through notifyEvent with bare numeric codes such as 30100, 30302 and 30327. Nothing at the call site says which event a number means. Telling login from register, or friend list from blacklist, means looking the number up somewhere else, and a wrong digit would go unnoticed. The event codes should be referred to by readable names that say what happened and whether it succeeded or failed. The values listeners receive must stay exactly the same, so existing screens keep working. While in the class, the three profit getters should be made a little less wordy.

Right now every response listener in MYLogic ends in a call like notifyEvent(30100, null, null) on success or notifyEvent(30101, pojo.getHeader().getRm(), null) on failure. The pairs follow a pattern: register uses 30000 and 30001, login 30100 and 30101, user info 30200 and 30201, and the 303xx range covers commit data, friend list, add friend, blacklist, the chat room or SSID list, favourites, history, dates and profit. addRemark also sends 30302, the friend-list success code, so that views showing the friend list refresh after a remark is saved. None of this can be read from the call sites. I only know that 30327 means favourite items failed because I followed the listener it sits in.

I'll replace each literal with a named constant that carries the feature and the outcome, for example EVENT_MY_LOGIN_SUCCESS and EVENT_MY_LOGIN_FAIL, and EVENT_MY_FAVORITEM_LIST_FAIL in both onSuccess and onError. Constants are better than an enum here. notifyEvent takes an int, and the listeners in activities probably switch on those ints, so an enum would mean changing the event plumbing and every receiver. Named ints keep the signature and the values unchanged and only improve readability. The constants probably belong wherever DSBaseLogic's subclasses can see them without a prefix: the base class itself or an interface it implements. I still need to confirm where the existing event definitions live before adding them.

The other logic classes have the same problem. UserLogic sends 70000 to 70003 and also reuses 30200, 30201, 30306 and 30307. BusinessLogic sends 40000, 40001 and 40011 to 40014. The user-info codes are the edge case. UserLogic emits the same 30200 and 30201 as MYLogic, so both must use the same EVENT_MY_USERINFO_* constants instead of getting separate names that could drift apart. The same applies to addRemark, which must keep sending the friend-list success value and not get a new code. Listeners that compare against the literals will still work, because the values don't change. Switching them over to the names is worthwhile, but it can be done separately.

I have to map every number carefully, because a swapped success/fail pair would compile and silently reverse behaviour. The error paths matter most. The onError handlers for commit data, favourite items and favourite bars currently send their fail codes with an empty message, and they must keep sending those same fail codes. The favourite, history, date and profit listeners send their success code when the page body is present and then return early, and the failure notify after that block must stay on the fail constant.

The profit getters in MYLogic each build a DecimalFormat, store the pattern "0.00" in a local, format profit/100 into another local and return it. I'll pass the pattern directly and return the formatted value. The output is identical, since the same pattern is applied to the same float. I'm not changing the division or the float accumulation.

For testing, the most useful check is to pin each constant to its old value: EVENT_MY_LOGIN_SUCCESS equals 30100, EVENT_MY_FRIENDLIST_SUCCESS equals 30302, EVENT_MY_COMMITDATA_FAIL equals 30301, and so on through the 303xx block and the user and business codes. A listener-level test could feed a response with rc == 0 and then a non-zero one into the login and favourite-item listeners and assert the event id received. It should also cover onError for favourites. For the profit getters, a fixed list should produce the same two-decimal string as before.